The sort-order helper on the newspaper list screen is named with a misspelling ("toogle"), and the adapter's favourite-icon helper carries a stray trailing "x". Both names read like typos, make the code harder to search and trust, and leak into tests. They should be spelled properly, and behaviour should not change at all.

In NewspaperFragment, the argument handler reads sortedBy from NewspaperFragmentArgs and passes it through toogleSortedBy. That function maps "ASC" to "DESC", "DESC" to "ASC", and anything else, including null, to "". A comment in observerViewModel names the function too. The adapter's setFavoritex picks the favourite or plain drawable for a row. It is called once when the row binds and again in the imgFavorite click listener. Nothing is wrong with how either works. Only the names are off.

I'm renaming them to toggleSortedBy and setFavorite and leaving the bodies exactly as they are. I'm not adding a deprecated alias, because both helpers seem to be used only inside the project. I'll still search for other callers before deciding that. The comment in observerViewModel has to change with the rename. RulesTest calls the fragment function directly, so its sortOrderFlips test must use the new name. It should keep checking that ASC and DESC swap, and that null, "", lowercase "asc" and "NAME" all come back as "". That test is what pins down that the rename left the mapping unchanged.